The fragment that lists newspapers for the chosen city and date is hard to read and maintain. Its variable names are unclear (channelNamee, channelIdd, tvDate11, tvDate12, up, a, b, a local named Date), the date picker callback has if/else branches where both sides do the same thing and an empty comparison, and the https check builds throwaway matchers. The NewsList model and its adapter carry the same unclear date naming. I want this tidied so the code says what it means, while the request parameters, displayed dates and URL handling behave as they do now.

Right now the fragment reads the city name and id from the "city" preferences, falling back to id 4, and formats today as dd-MM-yyyy. It keeps that string twice, in tvDate11 and tvDate12. tvDate11 feeds the "selected_date" request parameter, the date label and each NewsList item through setTvCDate11. tvDate12 is only read inside the date picker, in an equals check whose body is empty. So one field actually carries the selected date and the other carries nothing. I'll merge them into a single selectedDate field and rename channelNamee and channelIdd to cityName and cityId, because they hold the city from the "city" preferences. The local named Date, which shadows the type, becomes today.

The onDateSet callback has two if/else pairs. The day pair assigns day to itself on both sides, and the month pair adds 1 on both sides. They reduce to one unconditional month + 1. The callback also declares a local selectedDate that shadows nothing useful and then rebuilds the same string into tvDate11. Once the field is called selectedDate, the callback can assign it directly and set the label from it. The result stays unpadded day-month-year while the initial value is padded dd-MM-yyyy. I'm leaving that mismatch alone here and keeping the comment that describes it. Every confirmation still triggers a fetch.

For the https handling, the code compiles one Pattern and makes two Matchers plus the booleans a and b. I'll call matcher(...).find() inline on a pattern named httpsPattern and rename up to thumb. find() keeps its current meaning, a match anywhere in the string, and the fallback still replaces "http" with "https", so the stored thumbnail and pdf URLs come out the same. The Matcher import then has no use and goes.

One line needs care. The loop reads apkName from "apk_name" but still passes apkName to setApkName. If I drop that read, the value handed to setApkName changes to whatever apkName otherwise holds, probably null. A missing key would also stop throwing a JSONException for that item. Before I remove it I need to check where getApkName is used and whether apkName is set anywhere else. That determines whether the removal is harmless or quietly changes what the item carries.

The date rename reaches beyond this file. NewsList's tvCDate11 field and its getter and setter become selectedDate, getSelectedDate and setSelectedDate. NewsListAdapter builds its "No data available in this ..." alert from the getter, so it has to switch to getSelectedDate. I'll search the project for any other caller of the old accessors. While I'm in those classes, the adapter, Contents and StatelistAdapter have similar leftovers: unused imports, redundant casts, temporaries that are returned right away, and unclear names. I'll clean those up the same way without changing behaviour.

There are no tests here, so checks should pin down behaviour rather than names. The request sends channel_id from the stored id, or "4" when none is saved, and selected_date as today's dd-MM-yyyy on first load. After picking a date it sends day-(month+1)-year unpadded, and the label matches exactly. A thumbnail or pdf URL already containing https is stored unchanged, and an http one gets https. The adapter's empty-data alert shows the same date string that was sent. A separate check should show what getApkName returns for an item once the apk_name read is gone.